The disease radar map screen calls the map, marker and dialog objects through short, unclear method names (such as f, d, c, n2, o2, a2) rather than the documented Google Maps and dialog fragment methods. This makes the screen hard to read and maintain, and it probably does not build cleanly against the public libraries. I want the screen to use the standard, documented calls while behaving exactly as it does today: same camera moves, marker titles and anchors, selection highlighting, hidden built-in compass, and filter and bottom-sheet dialogs opening and closing as before.

Right now the activity talks to GoogleMap, Marker, CameraUpdateFactory, UiSettings and its dialog fragments through one- and two-letter names. It is unclear what these names refer to, and the same letter means different things on different receivers: f is called on mMap with a CameraUpdate and on a Marker with two floats, and d is called on CameraUpdateFactory with 5f and on a Marker with no arguments, compared against "TanyaAhli" or "Identifikasi". Nobody can reason about the screen like this, and I doubt these names resolve against the public Maps SDK at all.

So I need to map each call to its documented method based on its receiver, arguments and the intent stated in the surrounding comments. On GoogleMap, f takes a CameraUpdate, so it is moveCamera or animateCamera; I choose moveCamera because these are instant jumps (the initial positioning in onMapReady, the locate button, and the compass reset the comment describes as turning back to zero bearing while keeping target, zoom and tilt). CameraUpdateFactory.d(5f) becomes zoomTo(5f). c() runs before any markers are added in loadMarkers, which matches clear(). e().a(false) becomes getUiSettings().setCompassEnabled(false), which fits because the screen has its own ivCompass view. j { onMapRotated() } becomes setOnCameraMoveListener so the custom compass follows the camera.

On markers, n2 on MarkerOptions is title, the two-float f on Marker is setAnchor, and d() is getTitle, which matters most: onMarkerClick and clearSelectedMarker branch on the title string, and the tag cast to QuestionResponse or IdentificationResponse is only correct if that title check is the real title. The own-location marker is titled "Lokasi Anda", so it falls through to return false, and that path has to stay the same. For the dialogs, o2(supportFragmentManager, tag) is DialogFragment.show and a2() is dismiss, both for the filter dialog and the DiseaseRadarBottomSheet.

I'm not changing any logic. The anchor values stay the same: 0.5/0.5 for normal markers and the self marker, 0.5/1 with the enlarged icon when selected, restored by clearSelectedMarker. The loadMarkers defaults of "7", "7", true, true, false stay the same. The addMarker result in showMarkers is still used directly with setAnchor and setTag. I'm leaving its nullability as it is for now, though it probably deserves a look separately, since a null LatLng from getLoc passes null options.

Other files probably use the same kind of names: the filter dialog, the bottom sheet with its setDismissListener, and possibly BaseActivity. They need a look so the whole feature compiles against the same API surface. I'll also check the imports are the standard com.google.android.gms.maps types and androidx fragment classes.

For verification, compiling is the first gate. Beyond that, a test should check these behaviours. Tapping a question marker opens the bottom sheet with the Question model and sets the anchor to 0.5/1. Dismissing it restores the normal icon and 0.5/0.5. Tapping the self-location marker returns false. Applying a filter dismisses the filter dialog and reloads markers with the filter's values. Tapping the compass resets bearing to zero while target, zoom and tilt stay unchanged. The built-in compass should report as disabled in the UI settings.